The sign-in dialog keeps the account value in a variable named studentNumber, even though it comes from getAccount(). That suggests a student number, which it is not. Readers of this dialog should see a name that matches the data. The shown text must stay the same.

Right now initView reads MyApplication.mUserInfo.getAccount() into a local called studentNumber. It then builds the tv_content text as the name followed by that value in brackets. The value is the login account, not a separate student number, so the name misleads anyone reading or changing this dialog. This ties in with a wider tidy-up of unclear local names elsewhere, such as sb becoming json and list becoming images. I'm renaming it to studentAccount, which mirrors the getter.

This is a pure rename of a method-local variable. Nothing outside initView can refer to it, so no callers need to change. The concatenation keeps its exact form, including the full-width opening bracket and the ASCII closing one, so the dialog text is unchanged. A test, if any, would only check that tv_content still shows the name and the account in the same format.